The image-load callback that the pin history list uses is named `FileAdapterNotifyAction`. That name suggests a file adapter, but the class takes a `PinHistoryAdapter` and only notifies that adapter. Anyone reading `PinHistoryAdapter` or the callback class is misled about what the class belongs to and what it refreshes. The class should carry a name that matches its single owner, and every call site in the pin history adapter should use that name. How image and video thumbnail loading behaves, including the refresh after each load, should not change.

In `PinHistoryAdapter`, image and video-thumbnail rows build a `FileAdapterNotifyAction`, passing an adapter reference and an index. The own-message image path uses index 2 and the own-message video path uses 3. The received image path uses 0 and the received video path uses 1. The handler goes to `AppUtils.loadImageWithCallback`. The class constructor takes a `PinHistoryAdapter` specifically. Its doc comment says every index ends in a full `notifyDataSetChanged()`, so any caller rebinds all rows regardless of index. The problem is only the name: "FileAdapter" points to an adapter this class has nothing to do with.

I'm renaming the class to `PinHistoryNotifyAction` and moving it to a file that matches the new name. I'm leaving its body, the index dispatch and its `Function0<Unit>`/`Lambda` shape untouched. I considered making it generic over any adapter so a file adapter could use it too. That would widen the scope, and the constructor is already typed to `PinHistoryAdapter`, so a rename is the honest fix. I'm also not collapsing the indices into one path, even though the comment says they all end the same way. That is a separate behavioural cleanup and does not belong in a rename.

Beyond the four call sites in this adapter, I still need to search the project for any other reference to `FileAdapterNotifyAction`. That includes imports, proguard or keep rules that name the class, and reflection. The class is `internal`, so other code in the same module could be using it. No behaviour changes here, so no new test is needed. A compile of the module plus a check of an existing image or video pin-history scenario should confirm that thumbnails still load and the list still refreshes once loading finishes.